The system messages model hands four unlabelled strings to the network layer, and their names (jpush, jqq, token, page) disagree with the contract's (userkey, timestamp, pageNumber, pageSize). Callers cannot tell which value goes where. The parameters should describe the real request fields so the backend receives them correctly.

In SystemModel, myMessages currently takes jpush, jqq, token and page, and systemNotification takes jpush, jqq and token. Both forward them unchanged to mRetrofitService. SystemContract.Model names the same positions userkey, timestamp, pageNumber and pageSize. Every argument is a plain String, so nothing catches a caller passing values in the wrong slot; the request would just carry the wrong fields. I am renaming the contract and the model together. myMessages becomes token, page, pageSize, type, and systemNotification becomes token, page, pageSize. That matches how PublishContract, CollectContract and ChatContract are being reworked. Typed request objects would be sturdier, but every contract here passes strings, and changing only this one would be inconsistent.

Since each position now means something else, I still need to check that RetrofitService.myMessages and systemNotification declare their query or field parameters in the same order. I also need to fix every presenter that calls these methods, because each old call site supplies values in the old sense. A test should mock the retrofit service and check that each argument reaches it in the same position, unchanged.